Uploading a file through PlatformService.uploadFile breaks when the file's extension has no known MIME type. Depending on the OkHttp version, building the request either fails or goes ahead with no media type. Files with unusual or missing extensions should still upload reliably, as generic binary content.

Right now uploadFile takes the file's extension from BLFileUtils.getFileExtension and asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for a MIME string. It passes that straight to MediaType.parse. For an unknown extension, or a file with none, the lookup returns null. MediaType.parse then throws or returns null, depending on the OkHttp version, so the upload either fails before it is sent or goes out with no content type. I'll keep the lookup but hold its result in a local, and fall back to "application/octet-stream" when it is null. That is the standard label for raw bytes.

I'd rather substitute a value than guard around the parse. Whatever the service call does with mediaType afterwards should be checked separately. Extensions that MimeTypeMap does know keep the same MIME type as before. A test should cover three cases: a known extension, an unknown extension, and no extension at all. Each should produce a non-null MediaType, and the last two should give application/octet-stream.